The web module still reaches the router through several older entry points. These include the `app.nav` ArouterApi, `CallingApi`, and a getter-style `getRouter()` on ArouterContext. The router API has now settled on one launcher package, so the web code should use that package everywhere and keep building with it.

In WebRouter, the no-context branch calls `ArouterApi.getInstance()` imported from `app.nav`. The context branch wraps the context in `ArouterContext` and calls `fctx.getRouter().build(...)`. Sibling web classes are being moved to `app.router.core.api.launcher.ArouterApi`, in place of `CallingApi` and the `lib.router...` import. So WebRouter should import from the same package, and the old import probably no longer resolves. I'll change only the import path and keep the `getInstance().build(...).navigation()` call as it is.

For the context branch, I'll use Kotlin property access, `fctx.router`, in place of `getRouter()`. That assumes ArouterContext now exposes `router` as a property, which I still need to check. The call chain and the `navigation(fctx.getBaseContext())` argument stay the same, and so does the null-context fallback. A test should check that both branches still navigate to their respective routes.